The Javadoc comments on the tests in InitialActivityDialogsTest each begin with the prefix "Job 8:". That label means nothing to someone reading the test code. It points to an outside grouping or plan that the code does not explain, and it clutters every summary line. Each comment should say only what the test checks, in a plain sentence starting with a capital letter. The test code and the meaning of each comment stay the same. This matters because the comments are the quickest way for maintainers to see what behaviour each test covers.

Every test in InitialActivityDialogsTest has a one-line Javadoc that starts with "Job 8:" and then describes the behaviour. Examples are "a guest who taps a tab for managers is sent to the log-in choice" and "notifications are asked for once; Back on the first screen asks before quitting." The descriptions are good. The prefix adds nothing a reader can act on. It is probably a bookkeeping tag from how the work was split up, and it says nothing about the app.

The need is purely about readability. Test names like guestTappingTheManagerTabIsSentToLogIn and bannedUsersGetAPopUpInsteadOfTheSection already tie each test to a behaviour. A comment that opens with an unexplained number makes readers wonder whether there is a list of jobs somewhere they should check.

My plan is to drop the "Job 8: " prefix and capitalise the first word of what remains. That gives "A guest who taps…", "A Google user whose name…", "The business e-mail…", "With the services under maintenance…", "Notifications are asked for once…", and so on. I considered rewriting the comments more heavily or turning the number into a tag of some kind. I rejected both. Rewriting risks changing what the comments claim, and a tag keeps the same meaningless reference. Keeping the wording word for word apart from the prefix and the first letter keeps the change small and easy to check.

There are a few edge cases in the wording. Some sentences contain a semicolon or a comma-separated clause, such as "once empty, once taken" and "or instead of the promotion section." These stay exactly as written. Only the first character's case changes. The annotations, method bodies and helpers such as the private row lookup that calls Backend.find stay untouched, so the behaviour of the tests does not change.

No other file changes alongside this one. Other test files probably carry the same "Job N:" prefix in their test comments. I still need to search the test sources for that pattern so the cleanup is consistent and does not leave some classes with the old style. Within this file, I will check that no "Job 8" text is left in any other comment beyond the ones I edit.

No new test is needed, because nothing executable changes. The useful check is that the test class still compiles and that its tests run as before, with the same pass or fail outcome. A text search for "Job " in the test sources after the edit confirms that nothing is left behind.